The helper that reads the stored gym record from preferences has a cryptic name ending in a bare "G". Every screen that needs the current gym id calls it: product and package checkout, store categories, group and live classes, club timings and members, wallet, fit coins, orders, invoices, PDFs, beacon check-in and slot booking. The name does not say what it returns, so the code is hard to read and easy to misuse. It should have a name that says it loads the saved gym data, used the same way everywhere. Behaviour must stay exactly as it is.

Each of these call sites asks PrefsHelper for a JSONObject holding the saved gym and then calls getLong("gymId") on it, usually while building a request body or a URL inside a try block. When the key is missing, getLong throws. That exception is caught, and the failure only prints a stack trace. Depending on the site, the request then goes out without gymId, or later fields are skipped, or no download starts. BeaconActivity's fetchGymId checks has("gymId") before using the object. The problem is the method's name, not its logic: loadJsonObjectG gives no hint that it returns gym data.

I'll rename the method in PrefsHelper to a descriptive name and update every caller in the same change. In ProductSummaryActivity that means the five places that put gymId into params. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing, and nothing outside the app depends on it. I also considered a helper that returns the id directly. That would change how each site handles a missing or unreadable id, which is exactly what I want to leave alone. A pure rename keeps the return type, the exception behaviour and every catch block as they are. PrefsHelper still needs a look to confirm that nothing else there, such as a matching save method or a key constant, should be renamed along with it.

Because the change is mechanical, the main check is that the project compiles with no leftover reference to the old name. The edge case that matters is unchanged behaviour. A test should pin down that, with a stored gym, requests carry the same gymId value as before. With no gymId stored, the same JSONException path still happens, and a screen like ClubTimingActivity still falls back to the stored gym when it is given 0.